Several map and expert settings only take effect if they are changed during a session. After a restart the map ignores them: border width, point width, SRTM3 display, calibration points, simplification epsilon and bound. The stored imperial-units choice is also replaced by the country default. A new calibration point does not appear on the map either. Saved settings should reach the map at startup, and calibration points should show up as they are added.

At startup this init class picks imperialUnits from the country code ("US" gives 1) and never reads the saved preference, so a user's explicit choice is lost on every launch. Later, where the overlay is configured, it gets track, course and home, but none of trackBorderWidth, pointWidth, showSrtm3, showCalibrationPoints, simplifyEps or simplifyBound. The config dialog pushes those when the user confirms, so they work until the app restarts. Separately, when calibration_serial rises above calibrationSerial, the code calls mapOverlay.updatePosition(currentLocation). That only moves the position. It never records a calibration point, so the showCalibrationPoints option has nothing to draw.

I keep the country code as the default and then let the "imperial_units" preference override it. I also mirror the config dialog's overlay setup at init. That includes its gate that sends simplifyBound only when maxMemoryMb is at least 32, which now replaces the old simplifyThreshold field. A test should check that after the map and expert dialogs, the overlay's simplifyBound and the other fields hold the chosen values. It should also check the values are applied on a fresh start, not only after the dialog.